When the notification settings screen loads saved switch values, each value it shows fires the change listener, so it gets saved back to the server again. Only a user's tap should count as a change and trigger a save. Showing a loaded state should not.

Right now setChecked in ISwitchButton returns early if the state is unchanged. Otherwise it stores the new state, invalidates, and calls listener.onCheckedChanged. The click listener and toggle() both go through setChecked. So when the settings screen applies loaded values with setChecked, any switch whose saved value differs from its default tells the listener. That triggers a save request and a "saved" toast the user never asked for. It may also race with a real tap. I'd rather not have callers juggle detaching and reattaching the listener around every load, or add a "from user" flag. The simplest rule is that setChecked is silent and toggle() is the user path that notifies.

So setChecked keeps its early return and invalidate but drops the listener call. toggle() calls setChecked and then notifies with the new state, and the click listener calls toggle(). The class comment needs to say the same. Any code that relied on setChecked to notify probably needs a look. A test should load the notice screen with saved switches, confirm they reflect the held state, tap one, and see exactly one save. Reopening should show the tapped switch off and the others unchanged.